Looking up a field by delimiter gives wrong results when the delimiter is a regex metacharacter. For example, getFieldAfterMatch("x|id=BNext|2", "id=", '|') should return "BNext" but does not. Delimiters must be treated literally. Separately, the routine that reads a URL's lines into a page list should release its reader once it is done reading.

Today getFieldAfterMatch takes the text after the match and calls strRest.split(strDel). String.split reads its argument as a regular expression, so a delimiter like '|', '.' or '*' does not mean the literal character. With '|', the pattern is an empty alternation. That probably splits between every character, so the first field comes back as "B" rather than "BNext". Delimiters such as ';' happen to work, which is why this has gone unnoticed. I will wrap the delimiter in Pattern.quote so any character is matched literally. I prefer that to escaping only the known metacharacters by hand, which is fragile. The length checks against numFld stay as they are. A test should pin "BNext" for the '|' case.

While in this file, I also want the URL-reading loop that fills arrPage to close urlReader after the last line is read. Otherwise the stream stays open after every fetch.